When the platform can't be reached, reloading all groups never gives up. The group load keeps retrying with no delay for as long as the error lasts, so the caller hangs and the thread spins. A reload that hits any error other than the one it already tolerates should fail back to the caller with that error. It should not loop forever.

In GroupLoadDriver the load loop calls GroupCacheManager.getInstance().loadAllGroup() inside while (!hasResult). It treats success, or a BusinessException with error code 17003, as a result. Any other error is only logged, and the loop goes around again with no delay. If the platform goes away, every attempt fails the same way, so reloadAllGroup never returns. I could add a retry cap or a backoff. But the comment already spells out the loop's contract, and a caller can decide for itself whether to retry. So I rethrow the exception when it doesn't set hasResult, and update the comment. mLoadAllFinished was set to false before the loop and stays false on that path. I should check that callers of reloadAllGroup handle the BusinessException it now throws.

In DeviceTreeTest I want a test that logs in, loads, stops the platform, then reloads. The reload runs in a FutureTask on a daemon thread. If the old endless loop comes back, get with a 20-second timeout throws TimeoutException and the test fails, and the daemon thread doesn't keep the JVM alive. The test should pin down two things: the reload does not return normally, and the ExecutionException's cause is a BusinessException.